On targetSdk 30 and later, a plain text Toast has no View, so ToastUtils crashes with a NullPointerException the first time it shows a message. It should show the message without crashing, so the screens that call it (such as setting or unlocking the gesture lock) keep working.

When ToastUtils first creates its toast, it reaches into the default layout. It finds the TextView by android.R.id.message and sets the text size to 24. From targetSdk 30 on, a text Toast made with makeText has no View, so toast.getView() returns null and the findViewById call throws. The LinearLayout cast just above only stores null and does not fail, but nothing further should rely on it. Because of this, the first message shown from the gesture-lock screens takes the app down. I could replace the system toast with a custom view, but that changes how every toast looks. The simplest fix is to enlarge the text only when a View exists and otherwise leave the system's default size.

The text-setting branch for later calls is unaffected. The toast is held in a static field, so tests have to clear it between runs. freshProcess in Screens needs to reset it too. Tests should check that the set-lock and unlock screens show their Chinese messages without crashing, including the countdown of remaining chances and the message sent when there are too many wrong tries.